The web page running inside the VR scene cannot place or remove images in that scene. It also cannot make the app speak text aloud. Pages need both. They need images with clickable sensor regions, and they need spoken prompts, where the page learns when speech has finished. Without these, VR content stays static and silent.

The UI class exposes its JavaScript bridge through @JavascriptInterface methods, and setARMode is one of them. Nothing on that bridge lets the page put an image into the VR scene, take one out, or trigger text-to-speech. I want to keep the bridge thin, so each new method only forwards its arguments. Image placement goes to LeptonVRImage. Speech goes to LeptonTTS, and per the comment I'm adding, that is what reports "speechEnded" back to the page. The sensors arrive as one string in the form "id,u0,v0,u1,v1;..." in the image's u, v coordinates. That is simpler across the JS boundary than an array, and the parsing belongs with the image code.

The receiving classes need to exist and handle their edge cases themselves. Examples are an empty sensors string, a repeated id on add, an unknown id on remove, and probably the mm flag for units. Those classes also need checking for thread safety, because JavascriptInterface calls arrive off the UI thread. A separate VR test that was ignored waiting on UI.execute now runs, so that path probably works now. New tests should check that add/remove reach the image layer with the sensors parsed correctly. They should also check that speak leads to "speechEnded" reaching the page.